In the Lecture model, the two methods that load a lecture's speakers and its sponsors use local names that describe the wrong thing. In populateSpeakers the join query builder is called sponsorEventQb and its where clause whereSponsor, even though it queries SpeakerLecture rows. Both methods also talk about "events" when they filter by lecture. Anyone reading or changing these methods is likely to be misled. The names should say what each variable actually holds. The behaviour, including the queries run and their results, must stay exactly the same.

Today populateSpeakers gets a query builder from getSpeakerLectureDao and filters it with eq on "lecture_id" against getActivityID(). It joins that builder into a Speaker query builder, prepares the query and stores the result in this.speakers. populateSponsors does the same with SponsorLecture and Sponsor. It then goes on to reload each sponsor's Category by id. The logic in both methods is fine. The problem is the naming. The speaker method was probably copied from the sponsor one, so it kept sponsorEventQb and whereSponsor. The "Event" wording is wrong in both methods because the join table is keyed on lectures.

I'll rename the variables to match their types: speakerLectureQb and sponsorLectureQb for the join-table builders, a plain where for the clause, and speakerQuery and sponsorQuery for the prepared queries. One option is to pull the shared join pattern out into a generic helper, since the two methods are nearly identical. But the sponsor method also does the category fix-up afterwards, and the goal here is only readability, so I'll leave the structure alone. Only local names change. The column string "lecture_id", the DAO calls, the join and the category loop all stay as they are, so the SQL should come out the same.

Nothing outside these methods refers to local variables, so callers don't need to change. This fits with the similar renames happening elsewhere in the project, such as requestCode in MenuFragment, voucherJson in VoucherFragment, dateBeginMillis in VoucherAdapter, and name/value in ContentHelper's key methods.

Testing should show that nothing changed in behaviour. For a lecture with linked speakers and sponsors, populateSpeakers and populateSponsors should store the same lists as before, and each sponsor should still have its full Category loaded. A lecture with no links should give empty lists. The code should compile without any other edits.